When the action screen opens with a service already preselected (from an entry index or a route), the initial selection should be handled exactly once, just like a tap. Today, handling it after the change listener is attached risks running the selection logic twice.

In the setup code I first work out `preselected`, either from `entry` when it is a valid index into `menus` or by matching `route`. If it is zero or more, I check that child in `rgService` before attaching the listener, because `RadioGroup.check` would otherwise fire the listener. But the explicit `onServiceChosen(preselected)` call comes only after `setOnCheckedChangeListener`. If `onServiceChosen` touches the radio group's checked state, which it probably can, that call fires the listener and the selection logic runs a second time. The comment already states the intent, and the order of calls breaks it.

The fix is to move the `onServiceChosen(preselected)` call into the same `preselected >= 0` block, right after the check, so both happen before the listener exists. I also update the comment to say so. This keeps a single guard, and it avoids deferring the listener or adding a suppression flag. When `preselected` is -1, nothing is checked or chosen, as before. A test should open the screen with a preselected entry and with a preselected route, and assert that `onServiceChosen` runs once. It should also check that later taps still go through the listener.